Some local names in the app's startup code are misleading. The monitoring setup keeps its config in a local called `mMonitorConfig1`, which has a member-style prefix and a stray digit. Rename such locals to plain, descriptive names so the startup code reads clearly, with no change in behaviour.

In `MainApplication`, when the `notFirst` preference is true, the code builds a `MonitorConfig` through its builder. It sets the server URL, debug, auto-track, session statistics and a LOCAL upload strategy, then passes the result to `MonitorManager.getInstance().initConfig(...).monitor()`. The local holding it is named `mMonitorConfig1`. The `m` prefix suggests a field, and the `1` suggests a second config that doesn't exist. I'll rename it to `monitorConfig` and update the single use in `initConfig`. The builder calls and the `notFirst` guard stay as they are.

I'm keeping the object a local rather than promoting it to a field, because nothing else needs it after init. The same cleanup belongs in `SplashScreenActivity`. There, `mDbugBtnManager` should become `debugButton`, and `initLinListener` should become `initListener`, along with its call site and the comment that names it. There is no new behaviour to test. A build, plus a launch confirming monitoring still initializes on a non-first run, is enough.